On the talent hunter detail screen, the chat section can show for a status that should not offer chat, because it keeps its visibility from an earlier state. Tapping the title-bar favourite button before the shop details have loaded crashes the screen. Both should behave correctly.

The status-driven layout method starts by hiding bottomLayout, rejectLayout and entrustLayout, and then the switch on status turns on the right one. chatLayout is not in that reset, so once a status shows chat (the comment says 1 and -4 do), it probably stays visible when the status later changes to one that should show only entrust or accept/reject. I'll hide chatLayout along with the others so each branch starts from a clean state and the cases stay unchanged.

In the click handler, the iBtnTitleRight case reads shopInfo.isFocus straight away. shopInfo is probably filled by an async request, so an early tap throws a NullPointerException. I'll break out when shopInfo is null rather than show a message, since there is nothing to favourite yet. Tests should cover a status change from 1 to 0 hiding chat, and a title-right tap before load not crashing.